The language-pack interface is called `RequestDispatcher`. That name says nothing about what it does: it fetches and serves translated card texts and notifies listeners. Readers of `LanguageUsecase` and the DI wiring have to dig in to learn this. It should be renamed to describe its role as the language repository's contract, with no change in behavior.

Today `LanguageUsecase` takes a `RequestDispatcher` and delegates every call to it. `translate` calls `getWord`, the reload calls `forceLoadLangResFromRemote`, and `addListener`/`removeListener` register a `RequestDispatcher.Callback`. The only implementation is `LanguageRepository`, and Koin exposes it solely under that interface type. So the interface is really the language repository's API, and the generic name misleads. I'll rename the Java interface itself rather than add an alias or a second interface. An alias would leave two names for one contract, and no other implementer needs the old name.

Everything that names the type has to move together. That covers this usecase, `LanguageRepository` and its listener list, `UIDataRefreshMonitor` as a `Callback` implementer, `LanguageUsecaseFactory`, `LanguageRepositoryDefinition`, and both Koin registrations, where the bound class is the lookup key. Any registration still keyed by the old class would break resolution at runtime. The tests that fake or proxy the interface also need updating. A DI test should show the usecase still resolves.